When the feedback form activity is recreated (rotation, or killed while the camera or gallery is open), the chosen pictures are lost. A pick that returns afterwards has nowhere to land, and deleting from a preview dialog that was recreated fails. The form should keep its pictures, accept the returning pick, and let a recreated preview delete.

Today the delete callback holds an ImageItemClickConsumer and reaches the activity through consumer.activity to remove the slot at selectedIndex, append an empty add slot if the last one is filled, and refresh the adapter. The preview fragment stores this listener in a static field, so after recreation it still points at the old consumer and its dead activity, or at nothing. The activity also rebuilds imageList with a single empty slot, so the saved slots, selectedIndex and photoFileName are gone.

I make ImageDeleteCallback take the LxwmActivity directly. The consumer was only a way to reach the activity, and this lets the fragment build one on its own. Without a listener, it can use getActivity() to build one. The listener becomes an instance field set in newInstance. The activity saves the slot paths, selectedIndex and photoFileName in onSaveInstanceState and restores them in onCreate. The test recreates the form while the gallery is open, delivers the pick, and expects three slots with one add slot. It then recreates again with a preview open, presses delete, and expects two slots with one add slot.